The preview dialog's Start button stays greyed out after a user cancels an export: declining the field-match warning, closing the output folder chooser, or backing out later. The only way to recover is to reopen the dialog. Other problems are listed here too. While an export runs, the user can switch sheets even though the export reads the visible one. Dated file names take their value from the wrong row when rows are selected. One failed save can be hidden by a later success. A bad reference file fails silently and stays open. Drag-and-drop onto the reference controls is also unreliable. All of these should behave correctly.

Today `startConversion` disables `startButton` first and then has several exits that just return: the NO branch of the field-match confirmation, `chooseOutputDir` returning null, and the final else. None of them turns the button back on, so one cancel leaves the dialog unable to export. I want every early exit that happens before the work starts to re-enable the button. I will do this exit by exit rather than with a blanket finally. The real export keeps the button disabled until it ends, so a finally on the method would re-enable it too early. There is also no guard when no form is loaded. I will return before disabling anything if `parent.currentPath` is null, so that path never needs an undo.

The export reads whatever sheet is showing, yet `sheetTabs` and the parent's `sheetMenu` stay live during it. Start is already enabled exactly when no export is running, so it is the natural signal. I will listen for changes to the button's "enabled" property and mirror its state onto both sheet controls. The alternative is to toggle them at each enable and disable site. That would repeat the cancel-path bug, because every new exit would need to remember the extra controls.

Two bugs sit inside the loop. When a DATE setting applies, the output name calls `resolveCellValue(bracketName, i)` with the loop counter. It should use `exportRows[i]`, the table row actually being exported. The two differ as soon as the selection is not a contiguous run from row 0. The loop also assigns `saved = parent.saveDocument(...)`, so the last document decides the result and an earlier failure is lost. Accumulating with `&=` fixes that. I still need to confirm that `saved` starts out true before the loop.

Reference loading currently only prints a stack trace on failure and never closes `fIn`. I will show an error dialog using `wrong_ref_file` and `wrong_ref_file_title`, and those keys probably need adding to the bundle. I will close the stream in a finally that ignores a close failure. The four drop targets for the reference panel, label, field and browse button were all built on `mainPanel`. Each should be bound to its own component, with the shared `DropHandler` kept. Elsewhere, `MainFrame2.setCellValue` moves model writes onto the event thread for worker-thread exports, and `openStamper` and the reader paths close their resources on failure. Together these cover the same export flow.

A test should start an export on loaded CSV data and decline the "1 of 6" field warning. It should then wait for `startButton` to become enabled again. Next, it should open a PDF with no fields, start again, cancel the output-folder chooser, and check the button once more. Separately, a listener on the field table model should confirm that no change arrives off the event dispatch thread during an export. The row-index and `saved` fixes would ideally get cases with a non-contiguous selection and a forced save failure.